The pinning test only proves the pin decides when the platform trusts nothing. It never checks the more telling case: a platform that already trusts the other server's certificate. In that case the pinned mode must still refuse the stranger over TLS 1.3. Without this check, a pin quietly widened by platform trust would go unnoticed.

Today `pinningModeTakesThePinnedCertificateAndRefusesAnother` sets `javax.net.ssl.trustStore` to "NONE" and builds an `SslManager` in mode 1. It expects the pinned host to answer "00000" and the stranger's port to fail with `SSLHandshakeException`. Because the platform trusts nothing there, a refusal proves little. A manager that also accepted platform-trusted chains would pass the same way. I want the stranger attempt repeated with the platform store pointing at `stubs/server/other.p12`, which probably holds the stranger's certificate, and still expect the handshake to fail. I'll loop over both stores and pass the store name as the `assertThrows` message, so a failure says which platform let it through.

Open points need a look. When is the trust-store property read? If the default trust manager is cached before the property flips, the second pass tests nothing, so the manager or client may need to resolve trust per call. The relative path to the `.p12` and any password it needs also need checking. The `finally` block already restores the original store.